The generated Dagger factory for the Wildfire API uses names that do not match the module. Its static helper is called provideRetrofit, while the module method it wraps is createWildfireApi. It also calls the null check as Preconditions.d. The factory should match the module's naming and use the readable precondition name, so it is consistent with the other factories.

Today WildwireApiModule_ProvidesRetrofitFactory has a static provideRetrofit(module, serverInfoManager, okHttpClient). It wraps module.createWildfireApi(...) in Preconditions.d, and get() forwards to it. Java evaluates arguments left to right, so the ServerInfoManager provider resolves before the OkHttpClient provider. The name provideRetrofit is misleading because the method returns a WildfireApi, not a Retrofit. It is also unclear what Preconditions.d means to a reader. I'll rename the static method to createWildfireApi to mirror the module method. I'll switch the null check to Preconditions.checkNotNullFromProvides, the same call the sibling factories are moving to.

get() must call the renamed method, and the argument order stays as it is. Any other callers of the old static name probably exist in the generated component and still need a look. A test should check that get() still returns the module's instance. It should also check that a null from the module is still rejected.